The user manager exposes one stored status code under many different accessor names: registration status, login error code, member type, current page, and plain status. Screens read and write the same value under different names, which hides that they share one flow state. Callers should use one consistent getter/setter pair.

In the verify-code screen, onCreate reads getRegistrationStatus(). If that equals 40302, which RegisterPasswordActivity sets, it starts RegisterMemberActivity and finishes. Otherwise it writes 40301 through setRegistrationStatus. The email screen, the login screens, the forgot-password screens and InstructionPageActivity compare that same slot against 40301 to 40304, but they use several different names for it. The numbers only make sense as a single shared code, so the scattered names mislead anyone following the flow. I am settling on getStatusCode() for reads and setStatus() for writes across every caller. I am not keeping the per-screen aliases, since they suggest separate fields.

In this file the change only renames the two calls. The branch on 40302 stays as it is, as does the fact that finish() does not stop the rest of onCreate, and the layout setup. The user manager's own methods and any remaining callers still need a check so nothing uses the old names. A test should pin down two things. A stored 40302 forwards to RegisterMemberActivity. Any other value ends up stored as 40301.